In Md5Util, the local variables that hold the MD5 digest and its half-length have cryptic names (mdclbytes, mdclByteLength). Readers cannot tell what they mean. Rename them so the folding step reads clearly. The produced hash strings must stay exactly the same.

The method feeds the parameter bytes into messageDigest, takes the digest, and resets the digest. It then folds the digest: for each index below half the length, it adds byte i to byte i plus half, masks the sum with 0xff, and appends it as two hex characters, with a leading "0" when Integer.toHexString returns a single character. The logic is correct. The trouble is the naming. "mdcl" means nothing clear, and "mdclByteLength" holds half the length, not the length, which misleads. I am renaming them to digestBytes and halfLength so the names say what each holds, and the existing Chinese comment about summing the two halves then fits the code.

This is a pure rename. The arithmetic, the 0xff mask, the loop bound, and the zero padding all stay the same. A test should check that the output for fixed inputs is unchanged. A good case is an input whose folded byte is below 0x10, so the padding path is exercised. No other file can depend on these local names, since local variables are visible only inside their method.